The namespace init classes (commands-run, commands, arguments, settings, print, utils, cursor, methods, transactions) wrap every namespace symbol in a cast to AFn, sometimes a double cast through Object. The pojo-return-commands set gets the same cast. These casts add noise and hide the real types in code people have to read and maintain. I want the casts gone, with loading and values behaving exactly as before.

In initConstants, NSSYMBOL and CLOJURECORESYMBOL are assigned from Symbol.intern(null, ...) through an (AFn) cast. Some sibling init classes go through (AFn)(Object) and also cast the null to String. As I understand the Clojure runtime, Symbol already extends AFn, so these casts do nothing. The same holds for pojoReturnCommandsValue: PersistentHashSet.create should return a set that is already an AFn through its abstract set base class. Because Symbol.intern has only one two-argument overload, the plain null needs no (String) cast either. Dropping all of these leaves the values and the symbol equality test in load unchanged.

I'm keeping the (AFn) casts on RT.map results, since RT.map probably returns a map interface type rather than an AFn, and I'm leaving the Var casts alone to keep this pass small. I still need to check that each target field is declared as AFn or a supertype so the plain assignments compile. A test should load each namespace and confirm that the pojo-return-commands set contains "find" and "aggregate" and rejects any other command name.